In the make-share screen, a share the user commits is silently lost if they leave the screen while the pictures are still being compressed, even when they come straight back. A photo taken with the camera can also go missing if the activity is recreated while the camera is open. And when a picture can't be compressed, the loading dialog stays up after the error toast. Committed shares should always be sent, and failures should end the loading.

Today onStop cancels compressTask. Cancelling an AsyncTask makes it run onCancelled instead of onPostExecute, so no upload happens. A user who switches apps or turns off the screen during compression triggers onStop, and the share is dropped, even though the screen comes back and the user thinks it was sent. The cancel exists so nothing is posted from a screen that is gone. So I move it to onDestroy: a screen that is only stopped and then resumed still finishes the upload, and a destroyed screen still cancels. I update both comments to match. mTempTakePhoto is a plain private field, so if the activity is recreated while the camera is open, the photo Uri is null when the result comes back. I'll make it an @InstanceState field so AndroidAnnotations saves and restores it. That means dropping private, because the generated subclass has to reach it.

In the compress error branch, only the toast "压缩图片出现错误" shows, and the loading dialog is never dismissed. I'll call MakeShareActivity.this.dismiss() before the toast. Tests should check three things: a commit followed by pause, stop, start and resume still posts a share with the typed title and finishes the screen; a gallery Uri pointing to a missing file gives the error toast; and after that, no dialog is left showing.